Tapping a book in the book list should open the delete/recover dialog only when the list is showing the recycle bin's books, and should open the book everywhere else. Today that choice follows the fragment's request mode instead of the sheet it shows, so recycle-bin books can open directly or live books can prompt for deletion.

Right now BookSelectionHandler checks the selected ScrapBook with checkNotNullParameter, then reads fragment.getRequestMode(). Only a non-null value equal to 0 builds a ChoiceDialog with a BookActionHandler for that book. A null or any other value opens the book. Request mode describes why the fragment was opened, not which set of books it lists, so it is the wrong signal for "these are deleted books." The fragment's sheet id, where status 0 probably means the recycle bin, is what actually says whether the book is recoverable.

I keep the same null-safe condition and only change the source of the value to getSheetId(), and I update the comment to match. That leaves everything downstream untouched. I still need to confirm that the fragment exposes getSheetId() as a nullable Integer and that it gets set wherever the recycle bin is opened. A test should check three cases: sheet id 0 opens the dialog, and both null and non-zero sheet ids open the book.